In the order history list, when a load starts at the end of the list, the remembered item count gets overwritten before that load finishes. After a reload, the scroll can then land on the wrong item instead of the last item the user saw. The remembered count should stay where it was until the load completes, so the scroll position stays correct.

Right now `OrderHistoryList` stores the last non-empty list size in `countHistory`. It overwrites it on every recomposition where `list` is not empty. The comment says an empty list never overwrites it, so after a reload the scroll targets the last known item, for example scrollToItem(19) when there were 20 items. The weak spot is a load started from the end of the list. While `isReloading` is true, the list can still be non-empty, and its size at that moment replaces the count the scroll should target. The remembered value stops meaning "the last settled size".

The fix is to also skip the update while `isReloading.value` is true. For that, `isReloading` has to be declared before the assignment, so I move the `countHistory` assignment below it. I'll update the comment to say that a load from the end doesn't overwrite the count until it lands. Two things still need a look. First, whatever sets `isReloading` back to false must run after the new list arrives, or the count will lag by one load. Second, the first composition should be unaffected, because `isReloading` starts out false. A test should check that during a reload `countHistory` keeps its previous value, and that it takes the new size once reloading clears.